The test classes each carry their own copy of the same recursive walk over a view tree: find the first view of a type, or the first view matching some condition. LibraryJobsTest has two such copies, and other test classes repeat the pattern. Every copy has to be kept in step by hand. Each test should get this lookup from one place in the shared test helpers, with the same results as today.

In LibraryJobsTest, find(View, Class) walks depth first. It returns the root if it matches the type and otherwise recurses through the children of any ViewGroup. taggedMenu does the same walk but tests for the img_menu id together with a non-null tag. CommunityJobsTest and GamesJobsTest have their own find, and several other tests have walkers that differ only in the condition. I will put a single predicate-based walk, Screens.first, in Screens and build Screens.find on top of it with a type check and a cast. Each test then static-imports find, and taggedMenu becomes one call to first with its condition.

I choose a predicate over overloads for type, id or text because the conditions vary too much. Some check the id plus an ImageView, some check the tag, some check the text. The order must not change: the root is checked before its children, and the first match wins. That matters for taggedMenu, because the pages' rows carry buttons with the same id. type.cast on null returns null, so a miss still gives null. The existing tests that depend on these lookups should pass unchanged, and that shows the behaviour is kept.